On the registration screen, the loading spinner stays up forever when the server answers with an unexpected status code or a success value other than "1", "0" or "2". A network failure closes the spinner but shows nothing. Users are stuck or left guessing. The spinner should always close when the request finishes, and a failure should tell the user to try again.

Right now the SpotsDialog is shown before the Retrofit call is queued. In onResponse it is dismissed only inside the branches for success strings "1", "0" and "2", and only when response.code() is 200. Any other HTTP code, or any other success value, skips every dismiss, so the spinner never closes and blocks the screen. onFailure does dismiss it, but then does nothing more, so the user gets no hint that the request failed.

The simplest fix is to dismiss once at the top of onResponse, before any branching. That covers every path without a dismiss in each branch. The existing dismiss calls inside the success branches probably stay. Calling dismiss twice should be harmless, but it is worth checking that SpotsDialog tolerates it. For onFailure, I'll reuse the SweetAlertDialog pattern the file already uses, with STORE_NAME as the title and a generic "Something went wrong. Please try again." message. Tests should check two things: the dialog is gone after a non-200 response or an unknown success value, and a failure shows that alert.